Delivery coordinates on a basket come back as whole numbers, so a catering basket at 40.7128, -74.006 ends up at 40, -74. The basket model needs to keep latitude and longitude with full decimal precision so delivery locations stay accurate.

Right now CreateBasket stores latitude and longitude as int fields, with int getters and setters. CreateBasketJSON fills them with object.optInt("latitude") and optInt("longitude"). So any fractional coordinate from the server is cut to an integer before it reaches the model. At this scale a whole degree is a very wide area, which makes the stored delivery point useless. The fix has to happen at the model level. Rounding more carefully in the parser would not help while the field itself is an int. So I'm changing the two fields and their getters and setters to double, and switching the parser to optDouble with a default of 0. That keeps the old "missing means zero" behavior that optInt gave.

Any other callers of getLatitude/getLongitude that assign the result to an int will stop compiling and need a look. Callers that pass an int into the setters widen to double without change. The class is Serializable, so changing the field types probably makes previously serialized instances incompatible; that is worth checking if any are persisted. A test should parse a basket with coordinates like 40.7128 and -74.006 and assert both come back within a small tolerance, including the negative longitude.